BundleExtractor opens the bundle as a JarInputStream and never closes it. The file handle leaks after every extraction, including when the bundle turns out to be invalid. An empty bundle also fails with a NullPointerException rather than the usual "Invalid bundle: Expected manifest" error. The bundle file should be released whether extraction succeeds or fails, and empty bundles should be rejected cleanly.

The extraction path creates a JarInputStream over a FileInputStream on bundleFile and reads the first entry. It throws if that entry is not PluginToDataFileMapping.txt, then calls parseManifest and, for any mode after MANIFEST_ONLY, extractPostManifest. Nothing closes the stream, so the descriptor stays open until garbage collection, and every throw on the way leaks it too. getNextJarEntry returns null when there are no entries, so an empty bundle hits a NullPointerException on entry.getName() before the intended RuntimeException.

I'll wrap everything after the stream is constructed in try/finally and close jarInputStream in the finally block. The stream is a field, not a local, so try-with-resources fits poorly. Closing in every mode matters because MANIFEST_ONLY stops early and extractPostManifest can throw. I'll add a null check to the first-entry test. One gap remains: if the JarInputStream constructor itself fails, the FileInputStream still leaks. That is worth a look. Callers such as BundleRepacker may rely on the stream still being open after extraction returns, so I need to check them. A test should extract a written bundle and then assert the file is no longer held open.